The welcome-screen tests check what a guest sees at start-up, but nothing checks a user who is already signed in. Such a user should never see the login panel. After the splash the app should go straight to the main screen, and that behaviour needs a test so it stays fixed.

The existing test in WelcomePanelTest checks the start-up flow: after the splash, the next activity is MainActivity_ and the welcome activity finishes. Nothing covers a user who is already signed in. The panel under login_layout is meant for guests, so I want a second case that signs in first, with the "rider"/"ride123" account used elsewhere in these start tests. It then opens WelcomeActivity_, advances the clock by 2000 ms with later, and asserts three things: login_layout is GONE, the next started activity is MainActivity_, and welcome is finishing.

I also call SettingUtil.setShowGuide beforehand, probably so the guide screens are treated as already seen and don't take the place of the main screen. Checking only the next intent would miss a panel that becomes visible and is still showing when the app moves on, which is why I check visibility as well. The test depends on signIn in StartTestBase leaving the session in place before WelcomeActivity_ reads it. If that helper isn't there yet, it still needs to be written.